The collection detail header still looks up its dimensions and colors through the app's own helper objects rather than through Compose's standard resource functions. Other screens in the app are moving away from these helpers, and this header holds the migration back. The header should resolve every spacing, size, text size and color the standard Compose way. Its appearance and behaviour must not change: the same fallback colors when the collection has no text or background color, the same paddings, icon size and spacer height. Then this screen no longer depends on the old helpers.

The header item renders a TopPicksHeader and then a row holding an icon and the premium text, followed by a spacer. Every dimension comes from Dimensions.spacing, called with either an R.dimen reference or a raw numeric id. Every color fallback comes from ColorResources.get, and both helpers receive the composer explicitly. The chip text color, the chip background and the icon tint all fall back to textColorPrimary2 when the collection's textColor is null. The accent falls back to colorAccent when bgColor is null. The premium text always uses textColorSecondary.

What I want is for this file to use Compose's own resource lookups, colorResource and dimensionResource, the same as the sibling row-content classes that are being moved over. The code calls everything in the explicit-composer form, so I will use the composer-taking overloads from androidx.compose.ui.res. Those overloads keep the call sites the same shape: the same resource id, the composer passed last, and the default changed value. That means each call can be swapped one for one with no restructuring. Then the Dimensions and ColorResources imports can go. I am leaving ImageResources.get for the painter alone for now. A painterResource overload exists, but swapping the image lookup is a separate step and not needed for this goal.

The replace groups need care. Each color fallback sits inside its own startReplaceGroup/endReplaceGroup pair with a fixed key, so that the lookup can appear or disappear depending on whether textColor or bgColor is null. I keep those groups and keys exactly as they are and change only the expression inside them. The new overloads wrap the real composable in invokeComposable, which probably adds its own group inside each one. That should be harmless as long as the outer replace groups stay balanced. The Elvis structure stays, so a non-null collection color never triggers a resource read.

Types are the main thing to check. dimensionResource returns Dp, and it feeds padding(horizontal), padding(top), padding(start), size and height, all of which take Dp. The less obvious case is the font size, where the value goes into TextSize.sp together with the constant 4294967296L. I need to confirm that TextSize.sp accepts a Dp there, or whatever Dimensions.spacing returned, before relying on the swap. colorResource returns Color, and that has to line up with what toColor() produces so the Elvis expressions still type-check. The raw ids 2131166620 and 2131166642 stay numeric. Only the function around them changes.

Beyond this file, the row-content classes and the email status content are going through the same migration. The composer-taking overloads need to exist in androidx.compose.ui.res for all of this to compile. Once the last caller is gone, the old Dimensions and ColorResources helpers can probably be removed, but I will check for remaining users first.

A test should pin down the fallbacks. With textColor null, the chip text, the chip background and the icon tint should all resolve to textColorPrimary2. With textColor set, all three should use it, including the chip background, which deliberately ignores bgColor. With bgColor null, the accent should be colorAccent. The test should also check that the row's horizontal and top padding both resolve from _2sdp, the icon from _12sdp, and the premium text from _10ssp with textColorSecondary. Together these show that the output matches what the old helpers produced.